Many Robolectric test classes each carry the same per-class config that registers the ShadowGifImageView shadow, and some of them also instrument the gif package. This copy-paste is noisy and easy to get out of sync. Tests should run without repeating it in every class.

Right now JuniorGoalTest is annotated with @Config, which lists ShadowGifImageView as a shadow and instruments "pl.droidsonroids.gif". The same annotation sits on many sibling classes, including PrimaryGoalTest, VacationHomeworkTest and MockExamDetailTest. A few registration tests, such as SchoolChoiceTest, list only the shadow and leave out the instrumented package, so the copies already differ from one another. The GIF handling matters to the whole test suite, not to any one test class. I want to set it up once for the whole suite rather than edit every class.

In this class I drop the @Config annotation and the two imports it uses: ShadowGifImageView and org.robolectric.annotation.Config. I leave the RunWith runner and the test bodies alone. Other files change too, and I still need to check where the shared setup ends up, probably a project-wide Robolectric configuration. It should include the instrumented package, so that the registration tests that lacked it now get it too. That difference needs a look in case those tests depend on the package not being instrumented. To confirm the change, I would run the existing tests that inflate GIF views and check they behave the same without the per-class annotation.